When I confirm a selection in the image preview and a picture has to be cropped to fit the required shape, the cropped copy is not written where the rest of the picker expects it. It should go into the crop folder under its own new file name. That way each picked image gets a proper cropped copy that later steps can find, and the original file stays untouched.

In the loop over the selected ImageBeans in PreviewImageActivity, each image is decoded for the screen and checked against a ratio. It may be rotated by 90 degrees and then cropped. The two paths it prepares look crossed. processPath is the picker-wide ImagePickerPaths.PROCESS_PATH, and savePath is CropUtils.getCropDir(), which is a folder, not a file name. The code further down probably combines these two into the output location. If so, the crop is written under the process path with a directory name as its file name, not as a distinct file inside the crop folder.

I'll set processPath to CropUtils.getCropDir() and savePath to CropUtils.createFileName(). That uses the same folder and naming the crop widget already relies on, instead of adding another path constant. ImagePickerPaths is then unused in this file, so its import goes. I still need to check that createFileName returns a different name on every call, even when several images are processed in quick succession in one loop. I also need to check that the crop folder is created if it is missing. A test should crop several images in one confirm and verify three things: each result lands in the crop folder, each has its own name, and the original files are not overwritten.